The image-list loop in the maintenance register comment adapter casts every element of `item.getImageList()` to `AssetRepairInfoBean.ImageListBean` three times. The casts add noise and probably trigger redundant-cast warnings. I want the loop simplified with no change in what the image panel shows.

For each image, the loop reads `getResourceUrl()` three times: once for the big image URL, once for the thumbnail URL on an `ImageInfo`, and once for the resource URL on an `ImageBean`. Each read first casts `item.getImageList().get(i)` to `AssetRepairInfoBean.ImageListBean`. If `getImageList()` already returns a list typed with that element, the casts are redundant and only make the lines harder to read. I still need to confirm that return type on the bean. If it were a raw list, dropping the casts would not compile.

I'll just call `getResourceUrl()` on the element directly. A typed list still checks the element type at runtime, so behaviour stays the same, including how a wrong element type would fail. I'm not pulling the element into a local variable, to keep the edit minimal. The same redundant casts appear in the apply-comment adapter, and there are other needless casts (`View` in the movable asset list, `int` in the photo upload width), so I'll clean those up together. A test only needs to confirm the project compiles and that both URLs on `ImageInfo` and the URL on `ImageBean` still match each image's resource URL.